Calling setBlinking(true) repeatedly on a BlinkSprite, or toggling it off and back on within the loop's check window, starts extra threads that run the same blink loop at once, so the sprite blinks erratically. Each sprite should have at most one blink loop running.

Right now setBlinking sets the flag and, on every true, starts a new Thread on the shared blinkTask runnable. The javadoc already admits this. A false only clears the flag, and the running loop notices it at its next check, up to 200 ms later. So true, false, true in quick succession leaves the old loop alive while a new one starts, and repeated trues stack further loops. They all toggle the same sprite, which breaks the blink rhythm and wastes threads.

I'll keep a reference to the thread I start and only start another when there is none or the old one is no longer alive. In the toggle case the old loop sees blinking true again and just keeps going, which is what we want. I'll make the method synchronized so two callers can't both pass the alive check and each start a thread. An alternative would be interrupting the old thread on false. That would need the runnable to handle interruption, and I'd rather not change blinkTask.

There is one gap I need to check. A loop may have already read the flag as false and be about to exit but still report isAlive. A true arriving in that moment would then start nothing. I should look at how blinkTask checks the flag before relying on this.

The javadoc needs updating. A test should call setBlinking(true) several times and assert that only one blink thread runs. It should also check that true, false, true within 200 ms keeps exactly one loop going.